The Question model labels its fields misleadingly. The value that really holds the exam section/theme is called "points", and the paper and question number are stored as "category" and "difficulty". The fields should be named for what they hold, so exam logic, tab colors and favorites read correctly.

Question today keeps a field called points, and the exam code uses it as a section number. The tests check that questions 0–19 fall into groups of five with values 1 to 4. act_exam and act_result use it to find repeated mistakes in the same theme. PagerSlidingTabStrip uses it as a color index. The bytes named category and difficulty are really the paper and the question number that favorites are saved under. I am renaming these to section, paper and num. The int that was timeLimit now holds category, and the constructor arguments are renamed to match, in the same order. Keeping the old names with comments would keep misleading every caller, so a rename is the better fix.

Every caller of getPoints, getCategory and getDifficulty has to move over. That includes act_exam, act_result, the tab strip, and the code that builds Question objects, which still needs a look to confirm its argument order. In this test, both loops over exam questions now assert on getSection. The values stay the same: i / 5 + 1 for the first 20, and 1 for the five added after the wrong answer.